In the restaurant chart screen, switching to a different topic does not stop requests that this screen has already sent, so old results can arrive and be shown for the new topic. Clearing the list also leaves the page index where it was, so the next load can ask for the wrong page. Switching topics and reloading should start cleanly from the first page.

reloadWithDifferentTopic sets mStart to 0 and mIndex to 1. But before that it asks SnapApiClient to cancel requests tagged with TopicBookmarkFragment.class. That looks like a copy from the bookmark fragment. This fragment's own in-flight chart requests are probably tagged with TopicRestaurantChartFragment.class, so they are never cancelled. A late reply for the old topic can then fill the list after the switch. Worse, it could cancel bookmark requests that have nothing to do with this screen. The right fix is to cancel using this class as the tag. I still need to check that the requests in this file are really sent with that tag.

The method that empties the list and re-applies the header height resets mStart to 0 but leaves mIndex as it is. A reload after clearing would then keep paging from a stale index. So I also set mIndex to 1 there, which matches the reset in reloadWithDifferentTopic. A test should switch topics while a request is pending and confirm the old reply is dropped. It should also clear the list and confirm the next request asks for the first page.